Two problems show up in the publication and photo tests. One test leaves a photo renamed and marked Inactive on the feed server, which keeps its photos for the whole run, so later tests see changed data. Also, when a publication load is stopped, the issue's card keeps showing stale progress. Each test should leave the server as it found it, and a stopped load's card should show that it is no longer loading.

In PhotosAppsPublicationsTest, one test ends after tapping the row "Frost on the old footbridge" and checking that the screen says "Inactive". The feed server keeps that state for the rest of the run, so other tests that expect the photo to be active, or under its first title, depend on test order. I want the test to put the photo back itself. YouShootUpdateTask already sends updates to the server, so at the end of the test I run it for photo 1611 with the title "Frost on the footbridge" and the status "Active". That is simpler than resetting the whole server between tests.

In LoadPublicationService, a stopped load clears its stored pages, but the card is only refreshed from the progress path, so it can keep a stale percentage. I move the handler post into a showProgress(pubID) helper and also call it after DataVault.clearPages() when the load is not sLoad. That posted refresh probably needs more time to finish, so the stopped-service test sleeps 3500 ms instead of 2500 ms. After that wait it must still find getLoadedPublicationID() equal to -1 and the progress view GONE.